When the list given to the home "around" adapter contains a null entry, the row still counts toward the item count but binds nothing. A recycled holder can then show the previous salesman's avatar, name, online count and level, and can still respond to that person's click. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in HomeAroundV2Adapter fetches the SalesMan at the position and only touches the views inside the non-null branch. The comment there says null entries are counted by getItemCount but bind nothing. Because RecyclerView reuses holders, a null position gets whatever the holder last showed: the Fresco controller on mAvatar, the texts in mNickName, mOnlineCount and mLevel, the visibility of mOnlineLayout, and the click listener on itemView. That last one can open the wrong person.

I'll add an else branch that clears each of those. I null the avatar controller, set null text on the three TextViews, make mOnlineLayout INVISIBLE rather than GONE so the row keeps its layout, and remove the itemView click listener. Filtering nulls out of the list would change the counts and positions that callers rely on, so resetting on bind is the smaller fix.

The top-3 sizing is already set on every non-null bind, so it needs no handling here. I'm only resetting the views the non-null branch is seen to set here; any other view that branch touches still needs a look. I'll reword the comment to say null rows show empty.

A test should bind a real SalesMan to a holder, then bind null to the same holder. It should check that the texts are empty, that the online layout is INVISIBLE and that a click does nothing.